The painted elements and lines of an exercise carry a type ("tipo"). The model classes are being revised so that this type is exposed in the form the database layer stores directly. Today the save and update paths in BaseDatos force every type through an int cast before writing it. That cast no longer fits the model and may stop the code from compiling. Saving a new exercise and updating an existing one should keep writing each element's and line's type to TABLE_TIPO as before, with no conversion in the storage code.

BaseDatos has two paths that write an exercise's contents: the insert path keyed by ejercicio and the update path keyed by ejercicioId. Each loops over ePaint and over lineas, fills a ContentValues with TABLE_EJID, TABLE_TIPO and the coordinates, and inserts the row only while ok still holds. In all four loops the type is written as (int) applied to getTipo(). The cast only makes sense if getTipo() returns a numeric type that ContentValues.put cannot take directly, or one that has to be narrowed.

Other files are changing getTipo() on the paint element and line classes. Its return type is probably becoming int, or some other type that one of the put overloads accepts. If it becomes int, the cast is just noise. If it becomes anything not castable to int, such as a String, the cast would not compile. Either way the right move is to pass getTipo() straight to put and let overload resolution pick the matching column type. I don't want to keep a cast or add a conversion helper here, because that puts knowledge of the model's representation back into the storage layer. I leave the loop structure, the ok short-circuit and the reuse of values exactly as they are.

I still need to check the read side, where rows are turned back into elements and lines. Whatever cursor getter it uses for TABLE_TIPO, and the constructors it calls, must match the new return type. The column's declared type in the CREATE statement needs a look too. A test should save an exercise with several elements and lines of different types, reload it, and confirm each type round-trips unchanged. It should do the same through the update path.